Activities started by the shared test launch helper stay alive after a test finishes. They are torn down only when the next launch happens. That means the last activity of each test class, including PlaylistPlaybackTest, outlives its test. Each test should leave no running activity behind, so tests stay isolated.

Right now launchApp keeps every ActivityController it builds in the module-level launched list. At the start of each launch it pauses, stops and destroys the earlier ones, falling back to a bare destroy if that chain fails. So cleanup only happens lazily, when a later launch comes along. Whatever the last test in a class started, possibly including its player, is never destroyed until some other test launches, or never at all. That state can leak across tests and classes in the same Robolectric run.

I'll pull that teardown loop out into a public closeApps function. launchApp will call it first, so restart behaviour stays the same. PlaylistPlaybackTest gets an @After that calls closeApps, and so do the other compose test classes that launch the app. That keeps the logic in one place instead of duplicating it per test. Calling it with an empty list just does nothing, so the @After is harmless for tests that never launched.